The Logger2 API is hard to read and use consistently. Call sites mix terse aliases such as d with longer names like debug, info, warn and error, and the guard isLoggable reads as if it were about one message rather than whether logging is on at all. Callers across Java and Kotlin code, including the advertising base class, should use one clear, descriptive set of logging calls and one clearly named enabled check. Nothing about what gets logged, or when, should change. This matters because inconsistent names make log calls harder to grep, review and keep uniform across modules.

In AdvertisingBase, onAdvertisingList checks Logger2.isLoggable() before logging three things: the errorReturn/cache state, the retry count, and the postValue event. It uses Logger2.info for the first two and Logger2.debug for the third. destroyBanner and setupBanner call Logger2.warn without a guard when the banner is null, and setupBanner calls Logger2.info unguarded. Logger2 is being moved to descriptive names: isLoggingEnabled, logDebug, logInfo, logWarning, and logErrorWithThrowable for the throwable form of error. Other callers such as ViewHolderImpl, the lyric coroutine and MvpTransformerFactory are moving the same way, so this class has to follow or it probably stops compiling once the old names go.

I keep the change mechanical. Each call keeps its level: info becomes logInfo, debug becomes logDebug, warn becomes logWarning. The message strings and tags stay exactly as they are. Guarded calls stay guarded under isLoggingEnabled, and calls that were unguarded stay unguarded. I could add guards to the warn calls in destroyBanner and setupBanner, but that would change behaviour, and this task is only a rename. The retry logic has to stay as it is: retryCount++ < 2 allows at most two forced loadAdvertising(true) calls in a row. So does the decision to post only when the LiveData value is absent or compares as different. Nothing that is evaluated for its side effects moves into or out of a log guard.

Beyond this file, every remaining Logger2 call site still needs a look so that no old name is left, including the error-with-throwable overload. A test should check that onAdvertisingList still retries exactly twice for repeated cached or fallback results and still posts a changed value. Comparing log output captured before and after would confirm the levels and messages did not shift.